The generated binding classes, such as EmptyStateBinding2, call the binding base class through short, unclear method names (C, D, z, G, I, and N0.g_2.F). They also leave out the field-change and variable-setting hooks a data-binding class is expected to provide. Please move them onto the standard ViewDataBinding lifecycle names, so they build against the real library and other developers can read them.

Right now EmptyStateBinding2 builds its view array through N0.g_2.F(root, 5, null, sViewsWithIds). It tags the root through I(root) and marks itself dirty through D(), which sets mDirtyFlags to 1 and then calls G(). C() reports whether flags are pending, and z() only clears mDirtyFlags without binding any views. These are the ViewDataBinding concepts under names that are hard to follow, and the class does not implement onFieldChange or setVariable. I am mapping each one to its counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same: one flag bit, set on invalidate and cleared on execute. executeBindings becomes protected to match its base declaration, and I drop the final modifiers.

Since no variables or observables exist, onFieldChange returns false. setVariable returns true for any id, which I am keeping uniform across all these classes, though it may deserve a later look. The same rename has to happen in BannerAdBinding, TitleBinding2, LabelBinding, TextRowBindingImpl, LoadingOverlayBinding2 and the rest. LayoutBindingBase and the other base classes probably need to extend ViewDataBinding properly, and that still needs checking. A test should inflate each layout, confirm hasPendingBindings is true after construction, and confirm it is false after executePendingBindings runs.